In the mall cart list, only the first row that has goods details gets its quantity filled in from those details. Every other row keeps whatever count it started with, so the cart shows wrong quantities for most items. Each row should take its quantity from its own details once, and a count the user later changes must not be overwritten when the list redraws.

Today getView guards the quantity copy with a single adapter-wide boolean, isFirst. The first row whose listData is non-null gets setSumNum from listData.getData().getSumNum(), and then isFirst flips to true. From then on no other row is ever copied, which is the bug. The intent of the guard is fine: once a row's count has been seeded, later getView calls must not undo edits made through changeSumClick. It is just scoped to the adapter when it should be scoped to the row.

I track which GoodListData objects have already been seeded, in a set backed by an IdentityHashMap. I use identity rather than equals because I don't know whether GoodListData overrides equals or hashCode, and two distinct cart rows could compare equal. The row object also survives view recycling, so it is the right key, where the position or the convertView is not. A row is marked only when listData is non-null, so a row without details can still be seeded later. I keep isFirst and still set it, because other code may read it. That still needs a look. I only rewrite its comment. If the data list is replaced with new objects, those rows are seeded again, which seems right. A test should check that several rows with details each get their own sumNum, and that calling getView again after a count change keeps the changed count.